The second deep-sky database class no longer fits the rest of the app. The shared store interface, the app-wide context accessor, the table-name constant, the object type that reports whether it is in view, and several shared helper routines have all been renamed or merged. This class still points at the old names, so it does not build. One helper also now takes its size and magnitude values in a different order. The class should compile again and screen objects exactly as the other store implementation does, so that search results agree whichever store is used.

DsoDatabase2 still implements the old DataStore interface and gets its context through ContextHolder. It reads AppConstants.SHARED_TABLE_NAME and calls StringDecoder helpers by their old names: isDebugBuild, withinBounds, matchesFilter with magnitude first, and computeScore. In passesFilter it tests against FilterableItem. The other store class already implements ObjectDao. That class checks StringDecoder.isResultsEnabled() and SkyObjectSymbol in its matchesFilter, and calls isVisible, matchesFilter and computeMagnitude. I want this class to use the same calls, so the two stores cannot drift apart.

Most of the work is renaming: the interface, AppState.getContext() in the no-argument constructor, AppConstants.TABLE_NAME, isVisible for the region check, and computeMagnitude for the value fed into the KOG filter variable. The one change that affects behaviour is the argument order of matchesFilter. The sibling passes both sizes first and the magnitude third, and computeMagnitude already takes (major, minor, magnitude, type). So I reorder this call to (major_arcmin, minor_arcmin, magnitude, filterLimit, orderWay, type). I could keep a wrapper with the old order, but that would just be one more place where the order can get crossed. Mixing up magnitude and size compiles fine and quietly filters the wrong objects, so I want one order used everywhere.

In passesFilter I switch the branch to isResultsEnabled and the type test to SkyObjectSymbol, and I update the doc comment to match. The rest of the method's structure stays as it is. The KOG value must still be set before the filter is evaluated for each object, and the call order there does not change. Filter mode 0 is still the only mode that runs the size and magnitude check; other modes accept the row. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to check them.

Tests should pin down the argument order. In mode 0, an object with a large major axis and a faint magnitude should pass or fail the same way in this store as in the sibling store. Swapped arguments would give a different result. I also want tests of passesFilter with results enabled and disabled, checking that only in-view SkyObjectSymbol objects pass when results are disabled. Finally, the no-argument constructor should pick up the AppState context.